The feed adapter that renders posts (avatar, name, time, text, image grid, share/comment/like counts) talks to its list library's view holder and adapter through single-letter calls such as `a`, `b`, `c`, `e`, `f()` and `t()`. Nobody can tell from reading which call sets text, hides a view, registers a click or reads the header count, so the code is hard to review and easy to break. The same style appears in the comment, live-comment and news-list adapters. I want these adapters to use the library's descriptively named methods, with no change in how items look or behave.

Today `convert` in the post adapter fills each row through the view holder with one-letter methods. Working out what each does takes care, because overloads share a letter. `e(id)` returns a view: the avatar target, the text view, the expand button and the image-grid rows. `a(id, text)` sets text, but `a(id, false)` in the zero-image case hides `show_img_0`. `b(id)` registers a child click listener for the single image, each grid image, `one_xiala` and `one_zan`. `c(id, bool)` sets the checked state of the like button. In `updateLikeCount`, `f()` returns the RecyclerView and `t()` is added to the position, which makes it the header count.

None of this is wrong at runtime as far as I can tell. The problem is that the names carry no meaning, and the same letter means different things depending on arguments. The fix is to call the library's named methods one for one: `getView`, `setText`, `setGone`, `addOnClickListener`, `setChecked`, `getRecyclerView` and `getHeaderLayoutCount`. I don't want to wrap the holder in my own helpers or rewrite the binding logic. A rename-only pass keeps the risk small and keeps the adapter in step with the library's own documentation.

The step that needs the most care is the boolean visibility overload. Here `a(R.id.show_img_0, false)` has to become `setGone`, not `setVisible`, because a post without images should collapse that slot. In the comment adapters the one-letter call there is `b(id, false)`, which maps to `setVisible`, probably meaning INVISIBLE rather than GONE. The other comment adapter uses `a(id, bool)` for `mReplyCommentTV`, which is `setGone`. So I map by the exact letter and signature in each file, and I don't treat "hide" as one thing everywhere. The same goes for `e`. With one argument it is `getView`. With an id and a colour it is `setTextColor` in the comment adapter.

`updateLikeCount` keeps its behaviour. It finds the holder at `position + getHeaderLayoutCount()`, returns early if the holder is null because the row is off screen, then sets the like text and marks the button checked. The header offset has to stay. Without it, any adapter with a header would update the wrong row. The grid branches keep reassigning ids from `imageIds` before registering clicks, so the click listener still attaches to the new id.

Other adapters need the same treatment so the project reads consistently: `CommentAdapter` in both its forms, including its `updateSupport` helper, `LiveCommentAdapter` and `NewsListAdapter`. There may be more adapters using the same style. I should search for any remaining one-letter calls on `BaseViewHolder` or on adapter subclasses and update those too. Leftovers would still work but would undo the point of the cleanup.

For verification, a test should render a post with zero images and check that `show_img_0` ends up GONE. It should also render one image, and several images across the grid, then check that each visible image has a click listener and the extra slots are INVISIBLE. It should check that the like button's checked state matches `getIsparised() == 1`, and that share, comment and like counts are blank when zero. A last case should call `updateLikeCount` on an adapter with a header and confirm the correct row changes.